The Volley error listener for Instagram requests has confusing, misspelled field and parameter names: the progress bar is stored as `priog_bar` but passed in as `prog_dialog`, and the handler is `han_custom`. This makes the class harder to read and maintain, and it matches a broader cleanup of odd naming across the utility classes. The names should plainly say what they hold, and behaviour should not change.

Today `Listener_Error_Instagram` keeps a `ProgressBar` in `priog_bar`, a `CustomHandler` in `han_custom`, and a `Context` in `ctxs`. Its constructors take the bar as `prog_dialog`, which wrongly suggests a dialog. In `onErrorResponse` it hides the bar if present, calls `onHandle()` on the handler if present, then shows the no-internet toast when there is no network response or the error is a `NoConnectionError`. None of that logic is wrong; the problem is purely legibility. I'll rename the bar to `progress_bar` and the handler to `custom_handler`, and use matching constructor parameter names with `this.` qualification so the shadowing stays explicit. I'm leaving `ctxs` as it is for now to keep this step small.

The names are private or package-private and don't affect the constructor signatures, so callers that use the three constructors shouldn't need edits. It's still worth a quick search for any same-package code touching `han_custom` directly. This fits the companion cleanups in `Download_Utils`, `Toast_Utils` and `CircleImageView`. A test only needs to confirm the unchanged behaviour: on an error the bar goes `GONE`, the handler fires, and null bar or handler is tolerated.